When an org team moves to a new parent, batchModifyStrategyByOrg is meant to carry the team's strategy entries over to the new parent's HR business unit. Employee strategy entries follow the move, but organization strategy entries stay on the old unit. They should follow too.

Inside StrategyApiServiceHelper, after the per-field synchronisation, the sub-org sync calls StrategyServiceHelper.handleProjChildStrategyEntities twice. One call passes empChangedHROrg and the other passes orgChangedHROrg, but both use the type "emp". So the org-side changes are handled as if they were employee strategy entries. Rows in hrcs_orgstrentry probably never get their hrbu updated. The fix is to pass "org" for orgChangedHROrg. I'm not rewriting the collection logic, because the two maps already hold the right orgs and only the type label is wrong. I still need to check that handleProjChildStrategyEntities really accepts "org" and maps it to the org entry entity.

The test seeds an enabled hrcs_orgstrentry row for team C under BU_A in the existing field. It then moves C under B and asserts two things: the call succeeds, and the entry's hrbu.id is now BU_B. That ties org entries to their own type and catches any return to the copy-pasted "emp". The existing refusal test for a move without a new parent stays as it is.